The Maneuver interface names its methods after things they do not do. setTargetSpeed takes a frame's elapsed time, not a speed. isFinished says whether a running maneuver may be interrupted, and the queue uses it that way. getTimeRemaining and getProgress return angles. The interface doc also says a maneuver runs until isFinished reports true, and that is not how the queue retires entries. Anyone reading or writing a maneuver is misled, and new maneuvers will be built against the wrong contract. The methods should be named for what they mean, and the docs should describe the real lifecycle.

In PursueManeuver, setTargetSpeed(float amount) is the per-frame update. It sets the pursuit target when CombatAIUtils.shouldPursue holds and refreshes the standoff range when the IntervalTracker elapses. isFinished always returns true, and its own comment says ManeuverQueue.isInterruptible reads it as interruptibility. getTimeRemaining returns facingAngle, or facingAngle + 180f while backing off or overloaded or venting, so it is a heading. getProgress returns the raw facingAngle, so it is a facing. None of the names fit, and the interface comment adds to the confusion by tying the maneuver's lifetime to isFinished. The comment I am writing says an entry lives until its time in the ManeuverQueue runs out; that is what I take the queue to do, and I will confirm it against the queue code.

I could just correct the Javadoc and keep the old names, but the names are what callers read at the call site, and the docs already have to apologise for them. A straight rename keeps behaviour identical: advance, isInterruptible, getDesiredHeading, getDesiredFacing. The interface parameter becomes amount to match. In PursueManeuver the comments that mention setTargetSpeed, on the constructor, the facingAngle field and inside execute, must also say advance. The Float.MAX_VALUE sentinel handling in execute stays as it is.

Every implementor has to change in step. That covers Wait, MoveTo, StrafeTargetV2, HeadToTargetWhileAvoidingEnemies, FollowLeader, Drone, Landing, EscortTargetV3 and Retreat. DroneManeuver's isFinished returned false, so it becomes isInterruptible returning false, which is correct. The queue and any AI callers must be updated too, and I need a search to make sure no stale caller remains. A test should pin down that PursueManeuver's getDesiredHeading flips by 180 when backing off and getDesiredFacing does not, and that the drone stays non-interruptible.